The horizontal short text renderer casts the scaled icon width to float each time it positions the icon and the text. The width should be kept as a float value from the start, so these layout calculations read cleanly and are consistent. Icon and text positions, including the centred layout, must stay as they are today.

Today the icon-and-text placement casts `scaledIconWidth` to float three times. It does so when computing `centeringOffsetWorldUnits`, which is non-zero only when `bottomTextPosType` is `CenterXY`. It does so again when placing the icon by its centre in `iconXWorldUnits`, and once more when placing the text by its left edge after the 0.0625 gap. The casts suggest the width is probably held as a wider type, likely double, and narrowed at each use. I plan to make the width a float where it is declared and computed, so these expressions drop the casts and stay in float arithmetic. Casting once at the assignment would also work, but it only moves the same noise to another spot. Any other use of the width, in this class or its base, still needs a look so the type fits everywhere.

Narrowing once instead of per use should leave results the same within float precision. A test should pin the icon and text x positions for both the centred and the non-centred position type. It should also cover text wider than the box, where the comment notes that the centring offset goes negative.